BarcodeImageView no longer builds against the current SDK. It imports logException and toAndroidColor from an old extensions package. It reaches the error logger through SdkDelegate.instance, and it calls toAndroidColor as a free function on the colour. The view needs to compile again against the shared colour helpers and the SDK-context logger access that the rest of the Android UI now uses. Barcode rendering and tinting should behave as before.

Right now the view pulls logException and toAndroidColor from `extensions`. When drawing throws a RuntimeException, it reports the error through `SdkDelegate.instance.logger` and clears the image. setColor converts the Color2 by calling `toAndroidColor(color)`. The helpers have moved into com.calreren.sdk.util, and toAndroidColor is now an extension on Color2 that returns an ARGB int. Elsewhere, logger access goes through `SdkDelegate.getSdkContext()`. Other call sites such as JGOWebView and WifiConfigManager are moving the same way, so I follow that convention rather than keep a local shim.

The fix is to repoint both imports, call `color.toAndroidColor()`, and fetch the logger via `getSdkContext()`. The catch path should still log at Severity.ERROR and set a null drawable. The red, green and blue channels should still come from the same int. I should check that logException really lives in the util package now. A test should pin two things: an opaque colour such as (255, 128, 0) still yields full-alpha bars with matching channels, and a failing encode still reports once and clears the image.